The sign-up and sign-in screens always hide the Facebook and Google buttons, even when the host app has left those logins enabled. This means users cannot sign up or sign in socially at all. Each button should appear whenever its login is enabled in the configuration. Separately, sign-up sends the username with the leading "@" the field displays, so accounts are stored as "@name" instead of "name".

Right now the sign-up fragment sets qpSignupFacebook and qpSignupGoogle to GONE unconditionally, and the sign-in fragment does the same for its two buttons, even though setupClickListeners still wires their click handlers. The config model already carries isFacebookLoginAndShareEnabled and isGoogleLoginEnabled, which default to enabled. So I tie each button's visibility to its own flag through configManager.configModel, VISIBLE or GONE, and keep GONE so a hidden button takes no space. I apply this to both fragments so the two screens stay consistent. The flags are independent, so the case of only one provider enabled works without special handling.

The username bug is a mismatch. Validation strips the leading "@" before checking the name, but the request built for onSignUpClick passes edtUserName text trimmed and still prefixed, because the field is pre-filled as "@bea". I apply removePrefix("@") after trim(), which removes only the first character, and only when it is an "@", so a name typed without one passes through unchanged. I also fix the comment near the validation, which currently describes the mismatch. The sign-up test should check that the stored user's userName is "bea_moves" with no "@", next to the email. While I'm in that test, I'll drive the fields with type and tap instead of setText and performClick, so the focus and listener behaviour matches real input.